CountNumberView's float-animation method calls its pattern argument a "regex", and its public default constant carries that name too. It is really a String.format pattern, and the misleading name confuses callers about what to pass. The names should describe what the value actually is.

In CountNumberView, showFloatNumberWithAnimation takes a String named regex. When that string is empty it stores DEFAULT_FLOAT_REGEX ("%1$01.2f") into this.format, and otherwise it stores the string itself. Both values are format specifiers, not regular expressions, so the parameter and the public constant are misnamed. I plan to rename the parameter to format and the constant to DEFAULT_FLOAT_FORMAT. Behaviour stays identical: the same empty check and fallback, and the same ObjectAnimator driving "floatNumber". I am not touching the "floatNumber" property name, because the animator finds the setter by reflection. The class also has a field named regex, which I am leaving alone for this change.

Renaming a public constant breaks any outside reference to DEFAULT_FLOAT_REGEX, so I still need to search the project for usages. I could keep a deprecated alias instead, but if the only usages are internal, a clean rename is simpler. A test should check that an empty or null format falls back to "%1$01.2f" and that a custom format is used as given.